The boolean on RideLogViewerFragment that tracks whether a dialog is showing is called `dialogDisplayed`. That breaks the Kotlin convention of an `is` prefix for boolean properties, so call sites read unclearly. It should be renamed consistently everywhere it is used, with no change in behaviour.

Every dialog shower for the ride log viewer follows the same pattern. NetworkErrorDialogShower, DeletingFailedDialogShower, the Strava and Fendavex Connect Lab login/upload-failed/re-upload showers, and the bike-name communication-failed shower each set `dialogDisplayed` to true before `show`. They clear it in the positive and dismiss listeners, and in the negative listener where there is one. The cleared flag comes before any presenter call such as `uploadIfHasNext`, so a follow-up dialog can raise it again. This is a naming fix only. A rename that keeps the old name as a deprecated alias would leave two spellings in circulation, so I would rather rename the property on the fragment outright to `isDialogDisplayed`.

Every writer has to change in the same step, including the doc comment in DeletingFailedDialogShower. Readers probably exist in the fragment or presenter and still need a look. The set-before-show order, the clear-before-presenter order and the choice of fragment manager all stay as they are. Any existing test that asserts the flag is true while a dialog is pending and false after each close path should keep passing under the new name.